In the share listeners, callback parameters have meaningless names like `o`, `s`, `i` and `mess`. The toast built from the WeChat error callback is hard to read. The parameters should be given descriptive names so the share callbacks are clear at a glance. Behaviour must stay exactly as it is.

The QQ listener's `onComplete` takes a parameter called `o`. The WeChat `OnWxHelperListener` callbacks use `s` in `onWxSuccess` and `i`/`mess` in `onWxError`. The error toast interpolates `$i $mess`, which tells a reader nothing about what those values are. None of this changes behaviour. It is purely about readability. The names I'm choosing are `response` for the QQ completion payload, `wxCode` for the success string, and `errCode`/`errMsg` for the error pair. Whether `wxCode` really fits the success string is an inference. It probably matches how the helper passes its value, but I'd confirm that in `WeiXinHelper`.

Kotlin override parameter names don't have to match the interface, so renaming them is safe for dispatch. The compiler may warn about the mismatch, though, which is worth checking. The only use site is the toast string in `onWxError`, and it has to be updated to the new names. The toast text must stay identical. I'm doing the same kind of renaming elsewhere for consistency. No test is needed beyond confirming it compiles.